Deleting an appointment from the schedule misbehaves on a normal desktop. When Edit > Delete is chosen, a confirmation prompt opens. After it is answered, the appointment is removed from storage, but the schedule should drop the item straight away and sometimes does not; an error can come up instead. The current test hides this, because it gives the main window its focus back by force before the delete continues. Deleting one-off and repeating appointments (Current, Future, All) should update the visible schedule at once, with no error, and a test should cover this the way a user actually works.

DeleteAction opens the delete prompt through AppointmentChangeDialog.openDelete. Once the prompt returns, it calls container.getFocusComponent().refresh(). While the prompt is open it holds the focus. When it closes, the focus returns to the main window only when the window manager reactivates that window, and that happens later. So at the moment of the refresh the focus component is probably null or not the schedule. That explains both the error and the stale item. The test's answerAndReturn helper pressed the button, called forceActive on the parent shell and spun the event loop until a control had focus. That made the real bug invisible.

My fix is to read container.getFocusComponent() before opening the prompt and to refresh that saved component afterwards. I considered two other routes. One is refreshing the whole container, as the goal deletion does. The existing comment says only the focus component is refreshed here, and I want to keep that behaviour. The other is waiting for focus to come back, which would depend on timing and on the window manager. When the prompt is cancelled it returns -1 and nothing changes, so the saved component simply goes unused. I also need to check whether the focus component could already be null before the prompt. It probably is not, because the user has just clicked an item, but that still needs a look.

The test should behave like a real user, without any forced activation. It starts a real window manager with startWindowManager. It answers each prompt with answerWhenActive, which waits until the dialog is the active shell. It clicks each item's control with real input and chooses Edit > Delete through editMenu(1) from the keyboard. The DeleteAction instance, GoalTest.click, the Shell import and the answerAndReturn helper all go away. After each delete, the test collects the titles of the ScheduleItems on the active Schedule's paper, with a separator between rounds.

The test should pin down that list exactly: "[Current, Future, All, |, Future, All, |, All, |, |]". That proves each item disappears immediately after its delete. The existing checks should still hold: five dialogs were seen, and the stored occurrences are unchanged from before. The base class now notes and closes any error window that no answer is waiting for. An error from the refresh will therefore fail the test instead of hanging it.